In the booked list, an item with no unit of measure can show a stale unit-price line ("… al <unit>") that belongs to another item. This happens when a row view is reused. Items without a unit should show an empty unit-price line, so prices are never misattributed.

When the item row is bound, the total price text is always written. The unit-price text view (bookedlist_item_price_um_textview) is written only when getItem().getUm() is non-null. The comment there even says the text is otherwise left as it was. Since list rows are probably recycled by the adapter, a view that last showed an item with a unit keeps that "price al UNIT" string when it is rebound to an item without one. The checkbox just above already handles this: it sets both the checked and unchecked states explicitly.

I'll add an else branch that sets the text to an empty string through the same ViewUtils.setText2 helper. I prefer that to hiding the view, because it keeps the layout the same and matches how the other fields are set. I'll also update the comment. A test should bind an item with a unit and then an item without a unit to the same view, and check that the unit-price text ends up empty.